The service that downloads the app update talks to its HTTP client and stream library through short, unclear names such as `z`, `e`, `ab`, `h`, `c_2`, `d_2` and `l`, with method calls like `a`, `b`, `c` and `g`. Nobody can tell at a glance what the download does. Other parts of the project already use the real okhttp3 and okio names. The download code should use them too, so it is readable and consistent. The update download, its progress tracking, its failure handling and the saved APK file must work exactly as they do today.

Today the service builds a request from `downloadUrl` and gets a call from `NetworkManager.getInstance().getHttpClient()`, then executes it synchronously. If the response is not successful, it closes the body, shows the failure notification and returns. Otherwise it takes the body's content length as a float and wraps the body's source in an anonymous forwarding source. That wrapper overrides `read` to add up `totalBytesRead` for progress. The service then writes everything through a buffered sink into `getExternalCacheDir() + "/Sports.apk"`, and a `finally` block closes the body and the sink. All of this is expressed through aliases whose meaning I have to infer from how they are used. For example, `l.a(l.b(file))` is really buffer-of-sink, and `sink.a(source)` is writeAll.

I will map each alias to its public counterpart. The request becomes `Request.Builder().url().build()`, the call comes from `newCall` and runs with `execute`, and success is checked with `isSuccessful()`. The body is reached through `body()`, the wrapper becomes `ForwardingSource` over a `BufferedSource`, and `read` takes a `Buffer`. The file is opened with `Okio.buffer(Okio.sink(file))` and filled with `writeAll`. I am deliberately not restructuring anything, for example by moving to a Retrofit call the way `DataRepository` does. The goal is a faithful rename, so the byte counting, the early return and the close order stay identical.

This only compiles if `getHttpClient()` returns an `OkHttpClient`, so `NetworkManager` has to change alongside. The socket clients, `RfcommConnection` and `DataRepository` use the same okio aliases and move to `BufferedSink`/`BufferedSource`/`Okio` in the same pass. Any other remaining uses of the aliases still need a look. A test should pin three things. A successful download writes the complete bytes to the cache file. The progress counter sees the same total. A non-2xx response closes the body and shows the failure notification without creating the file.